The home tab fragment no longer builds against the list-adapter, pull-to-refresh and banner libraries the project uses. It calls methods by short, unclear names such as m0, p, t0 and E, and it subscribes to EventMessage without a type argument. None of these match those libraries' public APIs or the current event class. Other screens (push orders, comments, the lottery page) have the same problem. The home tab should compile again and behave exactly as before. That means the quick-menu grid fills, pull-to-refresh stops spinning once banners arrive, menu clicks open their links, the banner advances every 2000 ms, and event code 11 reloads the avatar.

Right now TabMainFragment talks to its collaborators through names I can't tie to anything. The quick-menu adapter gets its data through m0 and its click handler through t0. The SmartRefreshLayout is stopped with p() and given its refresh listener with E. The banner interval is set with setDelayTime(2000). The EventBus handler takes a bare EventMessage. The intent of each call is clear from context and comments, but the names don't match what the current BaseQuickAdapter, SmartRefreshLayout and Banner classes expose, so the file fails to compile.

The fix is to call each library by its real public name and keep the meaning the same. m0 becomes setNewInstance, p() becomes finishRefresh, t0 becomes setOnItemClickListener, E becomes setOnRefreshListener, and the banner's interval call becomes setLoopTime. I'll use setNewInstance rather than setList for the menu. The explicit notifyDataSetChanged after it only repeats the refresh that setNewInstance already does, and setNewInstance hands over the list itself. It needs a MutableList, so menuItems has to be cast to MutableList<QuickConversationBean>?. That is probably fine if the list built just above is a normal ArrayList, but it's worth a check, because the adapter may mutate it later. finishRefresh stays at the top of showBanners, so the spinner still stops even when a banner type comes back empty. The empty pointUrl guard in the click handler stays untouched.

EventMessage is probably generic now, which is why the subscriber needs EventMessage<*>. EventBus matches on the raw class, so the star projection should keep the same delivery, and the code == 11 check still works without knowing the payload type. The same renames have to land in TabPushOrderFragment, CommentFragment and CashGiftAndLuckDrawPageFragment, and in any other adapter subclass that overrides convert under an odd name. CommentFragment also needs the library's CircleIndicator instead of a nested one.

A test should confirm that the fragment compiles. It should check that a refresh stops once showBanners runs, including with a null or empty list. It should check that a menu item with an empty pointUrl does nothing, that the banner loop time is 2000 ms, and that only event code 11 reloads the avatar.